The loyalty program screen's click listener uses opaque calls: `fragment.viewModel.getValue()` with a cast, `router.c()`, and `Z0()`. It should use the fragment's real Kotlin API and the Cicerone router's named methods. Also, the action button should send the user to the home tab, and it currently has no handler.

Today `LoyaltyProgramClickListener` reaches into the fragment's lazy delegate through `viewModel.getValue()` and casts the result. It calls the router through `router.c()` and gets the host with `this.fragment.Z0()`. These names are unclear and do not match the Kotlin fragment, whose `viewModel` is currently private. I'll make that property public so Java can call `getViewModel()`. Back navigation then becomes `getRouter().exit()`. The home-tab branch uses `requireActivity()`, and I keep the `instanceof MainActivity` guard so other hosts still do nothing.

One edge case: `requireActivity()` throws on a detached fragment instead of returning null. The comment about a detached fragment "returning null" probably needs a look.

The sibling listeners and actions (`ProfileEditClickListener`, `AddCardAction`, `OrderCreationAction`) get the same move to `getRouter()` and the named router methods. In the fragment, `actionButton` needs `LoyaltyProgramClickListener(this, 1)`.

A test should pin down that variant 0 calls `exit()` on the router. It should also check that variant 1 only acts when the host is a `MainActivity`.